When an ad network's load or error callback arrives right around the time its video or interstitial timeout fires, the timeout can still pass the request on to the next mediation priority. Then two networks work on one request, or a finished request is handed on anyway. An older timer task can also act on a newer request's state. I want the timeout fallback to fire only when the request is really still pending and its timer has not been stopped. It should fire at most once per request, and the same should hold for every ad manager.

Today the TimerTask built for the video timeout counts ticks. When video_time reaches TIME_OUT_VIDEO, it checks whether STATUS_VIDEO is still 0. If it is, it calls MediationManager.cacheVideo with the next priority and only then sets STATUS_VIDEO to ACTION_REQUEST_TIME_OUT. The interstitial task does the same with STATUS_INTERSTITIAL and cacheAds. Load and error paths call stopVideoTimer or stopInterstitialTimer, which reset the counter and cancel the timer. Nothing orders these two threads. TimerTask.cancel does not stop a run() that is already executing. So a task can read status 0, be stopped by a load on another thread, and then hand the request on anyway. A task whose run is still in flight after a newer request has replaced the fields can do the same.

My fix is to make the check-and-mark one critical section, shared with the stop methods. I'll make stopVideoTimer and stopInterstitialTimer synchronized. In the task, inside synchronized (sInstance), I compute a timedOut flag. It is true only if ttVideo (or ttInterstitial) is still this task and the status is still pending. When it is true I set the status to ACTION_REQUEST_TIME_OUT inside the lock. The identity check lets a task that is no longer current step aside. That relies on stopVideoTimer clearing the field, or on a new request replacing it, which I still need to confirm. The synchronized methods lock on this, while the task locks on sInstance. These are the same monitor only if the stop methods are always called on sInstance, which is probably true for this singleton but worth a look.

I'll call cacheVideo or cacheAds after leaving the lock, driven by the flag. The mediation manager may call straight back into this or another manager and start new timers. Holding the monitor across that call invites lock-order trouble. Marking the status before the hand-on also means a later tick cannot pass the request on twice. A simpler guard, such as checking a volatile flag, would still leave the gap between the check and the write.

The same pattern belongs in MobVistaManager, AdMobAdsManager and ZaprAdsManager. Those use ACTION_REQUESTED or 0 as the pending value, so each keeps its own status constant. The cancel() and timer.cancel() calls after the block stay as they are. A test should run a timeout tick and a stopVideoTimer call concurrently, and assert the next priority is never requested once the stop has finished. It should also check that a stale task does not act after a newer request has taken the fields, and that a genuine timeout hands on exactly once.